Event bus message types are bare integers such as 1000, 1001, 1003 and 9000, scattered across posters and subscribers. A typo or a mismatch between sender and receiver would go unnoticed. Each event type should have one shared, named definition that every sender and handler refers to.

Right now LocationService posts MessageEvent(1000, "APP_LOCATION") after storing each valid fix in MyApp. The MainActivity handlers match on a literal 1000 in their when branches. The same pattern covers 1001 for the city pick in CityActivity, 1003 for UpdateManager's force or noForce notice, and 9000 for UserEntity.setmUserEntity, which UserInfoActivity listens for. Nothing ties a sender's number to a receiver's number, so the only link is a matching literal. The doc comments also repeat the raw numbers.

I'm putting named constants on MyUtils: APP_LOCATION, CURRENT_CITY, UPDATE_APP and OBS_USERINFO. MyUtils is already imported in several of these files. The values must stay the same as today's literals, so behaviour doesn't change. Kotlin when branches accept arbitrary expressions, not just constants, and these are plain equality checks, so the swap works there. UpdateManager is Java, so the constants must also be reachable from Java; that still needs a check. LocationService needs the MyUtils import. I'll also update its class comment, and the comments that mention the numbers. A test should confirm that every poster and subscriber pair uses the same constant, and that location, city, update and user-info events still reach their handlers.